The view models bind their list items to layouts by hard-coded numeric resource IDs, such as 2131493153 in PolicyProjectViewModel. These numbers change whenever resources are regenerated, so items can silently inflate the wrong layout or crash. The bindings should refer to layouts by their symbolic resource names.

PolicyProjectViewModel builds its itemBinding with ItemBinding.of(3, 2131493153). That integer is a layout ID that was generated into R at some point. Nothing ties it to a name, so adding or removing any resource can shift it to a different layout. The list of projects for a notice should use item_list_subsidize_notice_company. I'll reference R.layout.item_list_subsidize_notice_company and import com.dradelio.qplus.R. The compiler then resolves the ID, and a missing layout fails the build instead of failing at runtime. I'm leaving the variable ID 3 as it is. It's a binding variable index, not a resource, and changing it is outside this fix.

The same pattern shows up across many view models, for example ProjectSearchViewModel, VipFunctionViewModel, CompanyFundViewModel, and MerchantSearchViewModel's v.getId() check. They all need the same treatment, so I'm doing them together. For each literal I need to confirm the intended layout name. A quick check is that the notice's project list screen inflates the subsidize-notice company row, and that a clean rebuild still compiles.